The page timing cache is out of step with the rest of the agent's reworked performance pipeline. It still stores the old per-page timing model, relies on the older bounded cache utility, and builds its JSON with the agent's repackaged copy of Gson. The rest of the harvesting code now works with the page summary type and plain Gson arrays. The cache should hold page summaries and export them in a form the harvest path can consume directly. Caching, deduplication, clearing and the JSON grouping per page should work exactly as they do now.

Today PageTimingCache is a lazily created singleton that wraps a BoundedCache with room for 15 page names. Each key maps to an ArrayList of PageTimingModel. Adding a model with a null model or a null pageName does nothing. The first model for a page starts a new list. Later models are appended only when no existing entry for that page already reports has() for the same timing. Clearing empties the cache and also calls clearAll() on the shared PageTimingModel instance. The export walks getAll() and produces one inner JsonArray per page, using the JsonArray class from the repackaged com.blueware.com.google.gson package.

The need comes from the surrounding rework. The new pieces, such as HttpErrorReporter and the helpers it drains through, build their output with com.google.gson.JsonArray. The new MetricHarvester imports PageTimingCache to assemble what it uploads. If this class keeps returning the repackaged JsonArray, its result cannot be combined with the others without conversion. The model it stores has also become PageSummary, and the cache utility the project now uses is LruCache. So the cleanest move is to retarget this class: switch the import to plain Gson, change the generic types and loop variables to PageSummary, and back the store with LruCache at the same capacity of 15.

I am choosing a straight retargeting over an adapter or a second cache. The logic here is small and already correct for its purpose. Wrapping PageSummary to look like the old model, or converting JSON between the two Gson packages, would just add a layer that every later reader has to understand. I also rename the public entry point to addPageSummary so its name matches the type it accepts. That means every caller of addPageTimingModel has to be updated, and I still need to search the project for them. The clear path likewise moves to PageSummary.getInstance().clearAll(), so I need to confirm PageSummary provides both getInstance() and clearAll().

One thing to check is LruCache itself. The comment says eviction follows the cache's own policy. With an LRU, a get() on a page probably counts as a use, so pages that keep receiving timings would survive longer than under the old cache. I should also make sure LruCache provides get, put, clear and a getAll that yields Map.Entry pairs, since the export depends on all of them. The comments about page-name keys and per-page grouping stay accurate.

A test should pin down the observable behaviour. A null model, or one without a pageName, must not be stored. A second summary of the same kind for a page must be skipped, while a different kind is appended. The cache must hold no more than 15 page names. The export must yield one inner array per page, with each page's summaries in insertion order, as com.google.gson types. Clearing must empty the cache and reset the shared PageSummary instance.